Response listeners such as the red-packet records listener cast the presenter's view to the screen's interface on every call. These casts clutter the callbacks and push type mistakes to runtime. View access should already be typed, so callbacks can call view methods directly with unchanged behaviour.

Today `handleRecordsResponse` casts twice to `ChatListFragmentInterface`: once on `ChatListPresenter.getCurrentView(presenter)` to call `hideLoading`, and once on `getActiveView(presenter)` to call `onShowRobRedRecords`. The casts are needed because those accessors probably return a general view type rather than the chat-list interface. The logic around them stays the same. Loading is hidden first. A null model gets no toast. Code 0 passes the model on. Any other code shows `getErrMsg()` in a toast.

I'd rather fix the accessor return types on the presenter side, for example with a typed view parameter, than wrap each cast in a helper. A helper would still only fail at runtime. The same pattern runs through many listeners across several presenters, so those accessors all need the same treatment. I plan to drop the casts at each call site and change no control flow. The compiler is the main guard. A test should confirm that null, code 0 and non-zero code still hit `hideLoading`, `onShowRobRedRecords` and the errMsg toast exactly as before.